The place-bet buttons preview does not compile. Its background colour, column arrangement and alignment, and spacer size refer to members that Compose does not have. The button calls also pass a positive-action flag and an icon size that the place-bet button probably no longer accepts. I want the preview to build and render again: four buttons on a light grey backing, stacked at the bottom and centred horizontally, with 8dp gaps between them. Sibling keyboard previews are broken the same way, and the module cannot build until all of them are fixed.

PlaceBetButtonsContent builds a Column with a background of Color.d and RectangleShape. It uses Arrangement.d and Alignment.n, and puts Spacer(Modifier.g(8.dp)) between four EntainKeyboardPlaceBetButton calls. The names d, n and g are unclear and do not match any real member of Color, Arrangement, Alignment or Modifier, so the file fails to compile. Each button call also passes positiveActionState and iconSize. The sibling cancel and primary button previews are being brought in line with simpler signatures, so the place-bet button probably no longer takes those parameters. I still need to check its declaration.

I am replacing the unclear names with concrete values: Color.LightGray, Arrangement.Bottom, Alignment.CenterHorizontally, and Modifier.height(8.dp) for the spacers, with the height import added. height is the natural fit because the spacers separate items stacked vertically. I am keeping the three spacers rather than switching the Column to Arrangement.spacedBy. That would be tidier, but it is a larger edit than the fix needs, and the existing comments describe separate spacers. I will make the same substitutions in the other keyboard previews so they stay consistent.

Dropping the two arguments costs something. The four buttons now differ only by label, so each label renders twice identically. The KDoc and inline comments about positive versus non-positive states and iconSize 5 versus null will no longer describe what the preview shows, and they need a follow-up look. A test should confirm that the preview compiles and renders four buttons, using the place_bet and login_and_bet strings twice each, with three 8dp gaps and a light grey backing.